Prompt display properties are written out as a "prs" element of "pr" entries (name and value), but nothing reads them back. So a saved or transferred prompt loses its display properties on load. Reading them back makes the serialized form round-trip and keeps them usable before the prompt repopulates them.

Right now buildXMLBody writes each property as a "pr" element with attributes "n" and "v" inside "prs". populateProperties only fills propertyList when isUpdated is false. The reading side is probably moving to SAX with AbstractHandler, as other classes here are doing, so I want a handler that the owning prompt's parser can hand off to when it reaches "prs". I'll reset propertyList and set isUpdated to true, so populateProperties does not overwrite what was read. Each "pr" at depth 2 becomes a WebPropertyImpl built from ownerPrompt.factory, with -1 as the ID and false as the last argument. Other depths and other tags are ignored.

Edge cases: an empty "prs" gives an empty list, not a null one. Missing "n" or "v" come through as null. The prompt's parser dispatch still needs to be wired to call this, and I should check that code. A test should write properties, read them back, and check that the names, values and order match.